The trip module's Room database implementation refers to Room and SQLite support types through unclear short names, such as a.w.f_2 and a.y.a.b_2. Its schema hooks cast the database handle to one concrete wrapper and reach into an inner field to run SQL. It also has no way to drop its table or to wipe all rows. Other Room classes in the project, including the contact DAO and the hidden-danger database, are moving to the real androidx names. This class must match them so the module compiles against the library and behaves like a normal Room database.

Today the implementation of TripInfoDatabase extends its abstract base, but every library touchpoint goes through unclear names. The open helper is built from f_2 and a delegate f_2.a_2(1). Its hooks are called a, b, c and d, and they take a.y.a.b_2. The creation hook casts that argument to a.y.a.f.a_2 and calls execSQL on its field a. Config fields are read as config.b and config.c. The factory call is ((a.y.a.f.c_2) config.a).a(...). The invalidation tracker comes from a method c() that returns d_2. Because the ContactDaoImpl and the hidden-danger database now use androidx.room and androidx.sqlite.db types, this class no longer lines up with the library they are built against. Its overrides would not match the abstract methods of RoomOpenHelper.Delegate or RoomDatabase.

The core need is to express the same behaviour through the public API. Room's delegate has createAllTables, onCreate, onOpen and validateMigration. Mapping a to createAllTables, b to onCreate, c to onOpen and d to validateMigration keeps each body's meaning. The CREATE statement and the room_master_table statements stay the same. So do the identity hash 5659fbe9214c577d3d62edff00f50b75, the legacy hash, the version 1, and the column list for the validation check with its types, nullability and primary-key position. The only change is that execSQL is called on SupportSQLiteDatabase directly rather than through a cast to a concrete wrapper. I prefer that over keeping the cast. The cast ties the code to one implementation and reaches into internals. The interface already offers execSQL, which is what the hidden-danger database is switching to as well.

Two abstract members exist in the real API that the current class lacks. The delegate also needs dropAllTables. For this schema it only has to drop ContactInfoRes, and it must use the same backticked table name as the CREATE statement. RoomDatabase also requires clearAllTables. I will follow the usual pattern: assert that the call is off the main thread, get the writable database, and delete from ContactInfoRes inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure does not leave the transaction open. The tracker method becomes createInvalidationTracker and still watches only ContactInfoRes.

In onOpen the order matters. mDatabase is assigned before internalInitInvalidationTracker runs and before the callback loop, as the existing comment says. I keep that order. The callback loops in onCreate and onOpen still only require each entry in mCallbacks to be non-null. A null entry throws, the same as now, and I will not change that here. For the helper configuration I switch to SupportSQLiteOpenHelper.Configuration.builder with name and callback. The explicit null-context check with its message still comes before the builder. The factory is still cast, now to FrameworkSQLiteOpenHelperFactory. A custom factory would fail that cast. That is no worse than today, but it probably needs a look later.

Other pieces move with this. ContactDaoImpl takes a RoomDatabase, so the database's dao accessor has to keep handing it this instance. The abstract TripInfoDatabase base and any activity code touching the database probably need checking for leftover short names. A few comments still point at a(), f_2 and g(_db). They are worth refreshing so they match the new method names.

A test should open the database in memory and check several things. Validation should pass against the created schema. The master table should hold the identity hash under id 42. After rows are inserted through the DAO, clearing all tables should leave ContactInfoRes empty. Calling clear from the main thread should throw. Dropping and re-creating the tables should yield the same table description that validateMigration expects.